GroupTypeActivity_MembersInjector implements and returns the unclear types X3.a_2 and b4.a_2 where the Dagger injector contract and a presenter provider belong. That makes it hard to read and inconsistent with other injectors. It should use the standard Dagger and javax.inject types so it matches the rest.

Today the injector class declares that it implements X3.a_2. It holds its presenter source in a field typed b4.a_2, and both the constructor and the static create factory take and return those same opaque types. From how the class is used, X3.a_2 plays the role of dagger.MembersInjector and b4.a_2 plays the role of javax.inject.Provider. The class comment says mGroupTypePresenter must be set before onCreate reaches attachView. That ordering depends on the wiring resolving to the right interfaces, and the odd names hide what those interfaces are.

I will import dagger.MembersInjector and javax.inject.Provider. I will retype the implements clause, the field, the constructor parameter and the create signature to use them, and I will leave the field assignment and the create body unchanged. I am keeping the raw types rather than adding generics, as the sibling widget, linkage and device injectors do. The NFC ones stay generic, and I am not reworking them here. The injectMembers body and any static setter that takes or uses the provider probably need a look too, so that they call Provider.get() rather than a method of the old type. The components that call create also need checking, to be sure they now pass a Provider. A test should confirm that injecting a GroupTypeActivity sets mGroupTypePresenter to the value from the provider's get().